Starting a replanning run is heavier than it needs to be. Before any estimate suggestions can be applied, a full-content scheduling plan has to be built for the plan, with estimation-enriched work items, even though the suggestion step mostly needs the plan's work items, stages and link progress. Replanning suggestions should work from the ordinary plan and its stored work items. Each assignable item should be suggested as done when every one of its linked items reports done progress. This keeps replanning cheap to start and independent of the scheduling model.

Today `applySuggestions` takes an `ISchedulingPlan`, so the replanning handler first calls `schedulingPlanFactory.create(plan.getId())` to get a `FullContentSchedulingPlan`. Then `computeSuggestions` gets stage percentages through `EstimateSuggestionTools.computeStagePercentages(plan)` and loops over `plan.getEstimationEnrichedWorkItems()`. The only reasons to build the scheduling plan here are to satisfy these two calls and to read the `suggestReplEstimates` setting from its configuration. `getAssignableWorkItems` and the link-progress map already take a plain plan.

I'll change both signatures to `IPlan`. I'll compute stage percentages from `plan.getStages()` through a stage-percentage utility that takes the stage collection, and iterate `plan.getWorkItems()`. The `ISchedulingPlan` and `IEstimationEnrichedWorkItem` imports then go away. I could keep the scheduling path and cache the built plan, but that still ties replanning to the scheduling model for no real gain. Reading from the store is simpler.

Store-read links carry no status info, so the existing time-logged suggestion can't run on a plain `IWorkItem`. The suggestion util therefore needs an `IPlan`/`IWorkItem` entry point. It returns a done suggestion only when the item has at least one extension link and every link's `ProgressData` in the map says done. Otherwise it returns null. The stage percentages are still passed in, probably unused for now. The progress map holds only the links of assignable items, while the loop covers all work items. A non-assignable item's links will therefore look up null and get no suggestion. Items with null or empty link lists also get nothing.

On the caller side, `ReplanningServiceHandler` passes `plan` directly and drops the scheduling-plan construction. The `suggestReplEstimates` check read its setting from the scheduling plan's configuration, so it goes with it. The mode then drops to SIMPLE only when there is an unsuggestable error message. Other users of `applySuggestions` with a scheduling plan still need a look. Tests should pin down these cases: a done suggestion when all links are done; null when any link is missing from the map or not done; null when an item has no links. `applySuggestions` should also run against a plain `IPlan` without building a scheduling plan.